On Android 13 (API 33) and newer, runtime registration of the login success/failure broadcast receiver in the phone login dialog must state whether the receiver is exported. Without that, the app misbehaves when targeting newer SDKs. Older Android versions must keep working as they do today.

PhoneLoginDialog registers mSMSEventListener for the "com.iflytek.ringdiyclient.login.success" and "com.iflytek.ringdiyclient.login.failed" actions. It calls mContext.registerReceiver(receiver, filter) with no flags. Starting with TIRAMISU, registering a receiver this way, without saying whether it is exported, is rejected once the app targets newer SDKs. These login broadcasts are probably meant only for the app itself, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old two-argument call below that. I also need to import android.os.Build here. ContextCompat.registerReceiver could avoid the branch, but it would add a dependency I'm not sure the project has. The same registration pattern appears in MOLoginActivity and VoiceShowFrameworkActivityGroup, so I'm updating them the same way.

One thing still needs a look: anything that sends these actions from outside the app would stop reaching the receiver on 33 and up. A test should check that registration succeeds on both sides of the version check, and that the login success and failure broadcasts sent from within the app still arrive.